Right-to-left text that carries no explicit RUN_DIRECTION attribute comes out wrong. The renderer treats it as left-to-right and draws its direction runs in the wrong order, even though the bidi analysis finds an RTL base from the text itself. Such text should be ordered by the base direction Bidi actually finds. Some runs also appear to lose their attribute-defined font.

Right now baseRTL is true only when the RUN_DIRECTION attribute equals RUN_DIRECTION_RTL, and null counts as not RTL. But the Bidi built from the iterator falls back to the text's own direction when that attribute is missing. So for plain Arabic or Hebrew text, Bidi's runs are relative to an RTL base while the renderer lays them out left to right. I will take baseRTL from !bidi.baseIsLeftToRight(). Then the run order always matches the analysis the runs came from, and an explicit RUN_DIRECTION still controls the base, because Bidi honours it. PdfGraphics2D gets the same fix so the two paths agree. The ltr local is still read in this file, and its comment needs rewording.

In the font setup, the branch where the outer condition fails currently leaves font without being built from the run's attributes. I will set it with new Font(it.getAttributes()). I still need to check what font holds on that path today. Tests should cover RTL text without RUN_DIRECTION, text with explicit LTR and RTL, and mixed-direction strings.